The album permission and picker entry point refers to Kotlin runtime types through unclear short names. The confirm callback of showAlbumPermissionDialog is typed as a_2<b2_2>, and the picker's maximum file size comes from u_2.v(...). Nobody can tell from the signature what a caller must pass, or from the picker code how the size limit is chosen. Callers should see a plain no-argument callback type, Function0<Unit>, and the size-limit rule should be readable. The dialog and picker must behave exactly as they do now.

Today showAlbumPermissionDialog builds a DialogBuilder with the permission text and a positive button, and takes onConfirm as a_2<b2_2>. The method comment says only the positive button runs onConfirm, and cancelling or dismissing stops the flow with no callback. In launchImagePicker the limit passed to setMaxFileSize is u_2.v(image max file size, video max file size), a helper whose meaning is unclear. It most likely keeps the larger of the two, so one limit covers both media kinds. I plan to write it as RangesKt.coerceAtLeast with the same two arguments in the same order. Before I do, I need to check that u_2.v really has those semantics. If it does not, this edit would change how many files the picker accepts.

I am keeping a same-shaped helper from the Kotlin stdlib rather than switching to Math.max. That keeps the call one-for-one and avoids any question about overloads or numeric types. The callback type has to change in step with ConfirmDialogListener and OptionalConfirmDialogListener, which store and invoke the same function type and are probably what the dialog is wired to. SelectVideoFun.showPermissionRationale and FenmeRexModel use the same aliases and move together. Any remaining callers that pass lambdas still need a look, so nothing is left referring to the old names.

A test should check that the picker's max file size equals the larger of the image and video limits, including when the two are equal. It should also check that onConfirm runs only on the positive button, and that cancel, back or tapping outside fires no callback.